Logging is split across several in-house logger wrappers with inconsistent entry points, and AliveMonitorService's onTaskRemoved still goes through its own one. Route this message through Timber like the rest of the app, so all log output is configured and filtered in one place.

Right now onTaskRemoved takes Logger.DEFAULT as a Logger.AppLogger, sets the tag "LogService", and calls log(null, "onTaskRemoved") before going on to read IxveLioApplication.instance. The other call sites are moving to Timber.Forest, so this service is one of the few places left on a separate wrapper. I am keeping the same shape: take Timber.Forest into a local, call tag("LogService"), then log at debug level. The old call passed a null throwable first, so I keep that argument order and use d((Throwable) null, "onTaskRemoved"). The cast is needed because with a bare null, d has overloads that take a Throwable and overloads that take a String, and the call would be ambiguous. Debug is probably the right level, since the old log call carried no error.

The import of logging.Logger gets replaced with timber.log.Timber. Whether the old Logger class has other users still needs a check before anyone removes it. Nothing else in the method changes. The message text and tag stay identical, so a check that a planted Timber tree receives "onTaskRemoved" under tag "LogService" would cover it.